When a request fails, whether from a thrown error or a backend answer with a non-zero code, the message is only logged and handed back to the caller. Each view is expected to show its own tip, and in practice many never do, so users get no feedback when something goes wrong. Failed requests should show their message to the user automatically.

Today ErrorHelper.handle(Throwable) builds a message with getMessage, logs it through LogUtils.eTag and returns it. handle(BaseDTO) works the same way through handleError, logging the code as well. The class comment says plainly that the helper shows nothing and leaves tips to the views. That split is the cause of the problem: any view that ignores the returned string shows nothing at all. Since every failure path already passes through these two methods, I'll show a short toast there with ToastUtils.showShort, right after logging. That is simpler than adding tip code to every view. The messages keep being returned, so existing callers still compile and get the same message back. I'll update the class and method comments to match.

Two edge cases need care. Views that already show their own tip will now show the message twice, so those other places probably need trimming, and I still need to look at them. A null dto still yields some message from handleError, which will now be toasted. ToastUtils is probably safe to call off the main thread, but I should check. A test should confirm that both handle methods toast and still return the message they log.